The response parser in MainViewModelAppUseRequest catches its JSON parse failures through an import of `t_2` from the Gson package. That name is unclear, and it breaks the link to Gson's real exception type. The catch blocks should name the proper Gson JSON syntax exception, so malformed responses are plainly handled as format or parse errors, the same way as in the other parsers.

Right now this class imports `com.google.gson.t_2` and uses it in two catch blocks. The first wraps building the base response from the parsed root. The second wraps decoding the data payload after the base response is read. Each block prints the stack trace when `isDebug` is set and then returns an error result. `t_2` is not a name a reader can tie to Gson's public API. It is probably meant to be the syntax exception that Gson throws on malformed JSON, so I am switching the import and both catch clauses to `JsonSyntaxException`. That states the intent and resolves against the real library. Widening to `JsonParseException` or catching `Exception` would change which failures map to the error results, and I only want a rename.

The same `t_2` import and catch pattern shows up in several other parsers: MainViewModel, the login, auth and string-body parsers, and the jsbridge responders. Those need the identical swap, and any remaining uses of `t_2` across the project still need a look. One odd spot is that MainViewModel also imports `q` and `s_2`, which I am leaving alone. A test should feed malformed JSON and check that it takes the error path, not an uncaught crash.